Building a backup job name throws an exception when the id has more than six digits, so scheduling fails for large ids. Version strings with a one-digit minor number also turn into a major/minor value that sorts wrongly against two-digit minors. Both should just work.

The job ID is made by taking a leading part of "000000" sized 6 minus the id length and then adding the id. With seven or more digits that length is negative, so substring throws StringIndexOutOfBoundsException. Raising the pad width would only move the limit. I'll keep the padding for short ids and use the id as it is once it is longer than six digits. The 64-character job name limit that follows probably still handles the longer result, but I should check. Tests should pin down that 42 gives "000042", a six-digit id is unchanged, and a seven-digit id comes through whole with no exception.

For the version, the parts after the major number are joined without separators after "major.", so a minor of "1" and one of "10" run into each other. The resulting major_minor, probably compared as a number, then puts x.1 against x.10 wrongly. I'll left-pad a one-character second part with a zero right after splitting, so every branch for any part count gets it. The arrVer.length > 1 guard avoids an index error on a bare major version. A test should check that a minor of 1 ends up ordered below a minor of 10.